In the profile settings screen, toggling a notification preference while system notifications are off leaves the loading indicator spinning, because nothing is saved and nothing clears it. Separately, if the comms preferences request fails after the user has already left the screen, showing the error dialog can crash the app. The spinner should appear only when a save actually happens, and a late failure should never crash.

Right now `switchDidToggle` sets `binding.loaderView` to LOADING before anything else. The early paths, where system notifications are off, then either open the app's notification settings or just reset the alternation flag. Neither writes a preference, so no state update is likely to come back and hide the loader. The fix is to set LOADING right before `store.dispatch(ProfileThunks.UpdateOrCreatePreference(...))`, the only path that really starts work. I prefer this to clearing the loader in each early branch, because branches added later would need the same care. Tests should check that the loader stays untouched while notifications are disabled, and that it goes to LOADING when they are on and a dispatch happens.

In the preference center failure listener, `requireContext()` and the fragment's `getString` throw if the fragment is detached by the time the async task fails. I'll read `context` once, return from the listener when it is null, and build the AlertDialog and its strings from that local. `preferenceCenterItem.setLoading(false)` still runs first. A test should make the task fail after detaching and check there is no crash and no dialog.